Calling stopPeriodicUpdates on the location client a second time, after updates have already been stopped, should be a harmless no-op. Today a repeated stop is not guaranteed to be tolerated. Teardown paths can easily stop twice, so a double stop must not fail.

The locationClient test in ProgressAndLocationTest already checks several things. Fixes reach the listener. The last known fix stands in after 3 seconds without a fix, but not after a real one. Nothing arrives after a stop. It ends once the collected values read "[1.0, 2.0, 4.0]", and it never calls stop twice. In the app, stopping can plausibly come from more than one place, such as an activity lifecycle callback and an explicit stop. So the client probably needs to treat a second stopPeriodicUpdates as a no-op. That likely means clearing or guarding whatever timer or GPS registration it holds, so the second call does not unregister or cancel something that is already gone. I still need to look at the client's stop logic to confirm exactly what it releases.

The fix belongs in the client, not in every caller. Guarding each call site would be fragile. The test should pin this down by calling stopPeriodicUpdates twice in a row at the end of locationClient, after the existing assertion, and passing only if neither call throws. I also update the test's doc comment to say that stop may come twice.